This playlist manager service no longer lines up with the Playlist class. It still uses the old nested loader and expander types, their state enum, their read, timestamp and build members, and copies channel, format and options settings that a playlist no longer carries. Please bring it onto the current Playlist loader and builder API so it compiles and loads, saves and expands playlists as the other playlist managers do. Also, when an expand request has already been cancelled, the service should report the error once and stop, not carry on with the request.

Right now this service keeps two volatile handles, one for loading or saving a playlist file and one for expanding a playlist from resource arrays. Both are typed as Playlist.PlaylistLoader and Playlist.PlaylistExpander. On destroy and on the CANCEL action, it cancels a load by setting the loader's state to PlaylistLoader.LoaderState.CANCELLED, and it calls cancel() on the expander. loadPlaylist calls read(), compares the current time against timestamp to decide between STALE and FRESH, and calls buildPlaylist(). savePlaylist builds a loader around the playlist it is given.

The Playlist class now exposes this behaviour as PlaylistFile and PlaylistBuilder. The other playlist managers that move along with this one use PlaylistFile.LoadState.CANCELLED, isRunning() and isPending() on the file, and a PlaylistBuilder built from the playlist's id and title. So I will retype both fields and the constructors, and switch the enum to LoadState. In loadPlaylist, read becomes load, timestamp becomes lastModified and buildPlaylist becomes createPlaylist. The onDestroy check already uses isPending() and isRunning(), and those stay as they are. The file-age logic does not change: a positive maxAgeMilliSecs with a negative age, or an age above the limit, still means STALE.

In the expand path, the expander currently receives source, channel, format and options from the current playlist. One sibling manager copies source, order, repeatMode and activityClassName into its builder, so those are probably the settings a playlist carries now. I will copy those four, so the expanded playlist keeps its ordering, repeat behaviour and target activity. I could drop the extra settings and pass only id and title, but then the expanded playlist would lose fields the player probably relies on. Matching the sibling keeps every manager behaving the same way.

The cancelled branch of the expand action has a real flaw. It sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Control then falls through to the later check on playlistExpander.isCancelled(). That check can set the status and report a second time, probably with a stale expander left over from an earlier request. Two sibling managers have the same gap, and the fix is the same in each: return right after broadcastError. I prefer an early return to reorganising the if/else. It keeps the structure close to the other managers, and it makes clear that nothing runs once a request is known to be cancelled.

Some edge cases need thought. The null checks after each new PlaylistFile or PlaylistBuilder can never find null, but they cost nothing, so I will leave them. The state field is written from the CANCEL handler while another request may be reading it. The field is volatile, so the only change is which enum constant gets written. Other Playlist members this file touches, such as id, title and source, seem unchanged, but I still need to check the rest of the file and the manager variants not listed here for any leftover use of the old names.

A test should show that a cancelled expand request produces exactly one error broadcast carrying the playlist id, and that no expansion runs after it. It should also check that cancelling during a load leaves the file in the cancelled state, so neither a playlist nor FRESH is reported. Loading a file older than maxAgeMilliSecs should give STALE, and a recent one should give FRESH and pass the playlist created from the file to AudioService. Finally, an expanded playlist should carry the source, order, repeatMode and activityClassName of its parent.